The "Komisi Online (%)" field in the HPP recipe form only accepts whole numbers. Typing or pasting "2.5" silently becomes "25", so anyone whose marketplace charges a fractional commission saves a rate ten times too high, and the commission data behind their pricing is wrong. A fractional rate such as 2.5 should be accepted as typed and saved with the recipe as 2.5.

Right now the `onlineCommText` field uses the same digit-only filter as the waste field. Every non-digit is dropped, so the decimal point disappears and "2.5" is stored as "25". I want to keep the waste field as it is and widen only the commission filter so it keeps digits and '.'. Signs should still be stripped, as they are in the waste field. A full decimal parser or a new input component would be more than I need, because dropping '.' is the whole defect. One edge case is that the widened filter still lets through input like "2..5" or a lone ".". I still need to check how `onlineCommText` is converted when the recipe is saved, to be sure such input does not crash or silently become something odd. I should also check whether some keyboards send a comma instead of a dot, since this change does not handle a comma.

For the test I'll extend the existing recipe flow in `BusinessPagesTest`. It scrolls to the commission control and finds the text input by its sibling text "Komisi online per transaksi". It picks index [1], as the neighbouring steps in that flow do, and replaces the value with "2.5". After saving, it asserts that `online_commission_pct` equals 2.5 within a small tolerance. The existing HPP assertions for "Rp 2.600 / bungkus" stay, so the test would also catch it if the commission unexpectedly changed the per-unit HPP.